The P/E ratio in the stock grid's turnover binding is shown ten times too large, so a P/E of 2.0 appears as 20.0. The column should show the item's P/E value unchanged, because users read it as a real valuation figure.

Right now the binding builds tvRatioPeText by multiplying itemPe by 10.0 before it goes to NumberFormatter.formatNonZeroPrice. The comment next to it describes this scaling, with 2.0 becoming 20.0. The neighbouring fields, the amount, zhenfu and huanshou values, go straight to their formatters without any scaling. So the P/E column is the only one whose value is changed before display. That is probably why it reads wrong. The simplest fix is to pass itemPe unchanged and update the comment so it no longer describes a scale-by-ten. I'd rather not divide somewhere else, because the multiplication is the bug itself.

Edge cases: formatNonZeroPrice probably treats a zero P/E in its own way. Removing the scaling shouldn't change that, since zero times ten is still zero. Small nonzero values now stay small, so I should check how the formatter rounds them. If another layout or adapter copied this scaling, it needs its own look. A test should bind an item with pe 2.0 and assert that the text matches formatNonZeroPrice(2.0), not the value for 20.0.